The settings switch for swiping between tabs should decide whether the tab pager responds to swipes, and it should be remembered across launches. This switch and the other settings listeners should use the app's consolidated browser state and one consistently named preferences editor.

Today the swipe listener writes the flag to AppState.viewPagerSwipeEnabled in the common package, then calls putBoolean("viewpagerswipe", flag) and commit() on the fragment's editor. Browser state is being gathered into a single AppState in a state package. There the runtime flag is viewPagerSwipe, and it starts from defaultViewPagerSwipe, which is false. The tab pager checks that flag in both onInterceptTouchEvent and onTouchEvent, so the listener must write to that same static field. A second, parallel field would let the switch and the pager drift apart. I also rename the fragment's editor to prefsEditor, which means the applinks and location listeners and the applinks row click listener have to follow in the same step.

I keep the same preference key and keep commit(), so values users already saved still load. Someone still needs to check that startup reads "viewpagerswipe" back into AppState.viewPagerSwipe. If it doesn't, the pager falls back to the false default after a restart. A test should confirm that toggling the switch updates both the static flag and the stored preference, and that the pager ignores swipe touches while the flag is false.